On the profile completeness tier screen, tapping a step can act on the wrong step. Some steps in the tier do not appear as list items, so the clicked position no longer lines up with the step's index. Tapping a visible step should open that step's target.

The click handler turns a list position into a per-type index. It subtracts the position of the first item of the same class, and processStepClicked then looks that index up directly in tier.steps. That only works if every step produced exactly one list item, in order. Steps that get no list item break that assumption. After a hidden step, the index points at a different step, and the handler may forward to the wrong target or return nothing.

I'll filter tier.steps with the same test that decides whether a step is shown: isStepCompleted(it), isStepLocked(tier), or isStepNotCompleted(tier, it). Then I index into the filtered list. This is probably simpler than passing the step along with the list item, and it keeps the existing mapping by position. The risk is that the filter drifts from the list-building logic, so that code still needs a check to confirm it uses exactly these conditions. I'll also update the comment: rewards still map one-to-one, while steps are counted only among those that produced an item. A test should use a tier with a hidden step placed before a visible one, tap the visible one, and confirm that its own targetType is used.